When a product list load fails in the multi-select product screen, the user is told nothing. A request error, a malformed reply or a missing "List" key is only logged, so the list just stops and no retry is offered. A failed load should visibly tell the user to retry, with the network-error footer and a short message. The same should hold in the other selection screens.

Today the background request in SelectMulProductActivity calls the SOAP service and reads the third property of the response body as JSON with a "List" array. Any exception lands in the catch, which only calls Log.d(TAG, errMsg). Nothing reaches mHandler, so the screen is left as it was and the footer never shows an error. The handler already has a -3 case that sets the NetWorkError footer with mFooterClick as its retry, but the failure path never sends it. There is also a hazard: getMessage() can be null, and Log.d with a null message probably throws. So I wrap it in String.valueOf.

The simplest fix is to post -3 from the catch, reusing the existing case instead of adding a new message code. The footer may not show when the list is shorter than one page, so I add a toast in the -3 case so the user is told in every case. The handler already drops messages once the activity is gone. The same catch-and-handler pattern is in the sibling select activities, so they get the same change, each adding the Toast import it needs. A test should force an exception during a load and check that the handler receives -3, that the NetWorkError footer is set, and that the toast appears, also when the list is shorter than a page.